When a RefreshModuleTaskCountEvent arrives with an identifier that matches no module in the app grid, the task-count refresh in AppFragment fails instead of doing nothing. An unknown identifier should simply be skipped, so the count refresh for modules that are present keeps working reliably.

Today onEvent wraps the identifier in an Observable and uses map to look up the matching ModuleInfo in mAppGridAdapter.getModules(). If nothing matches, it returns null. RxJava 2 does not allow null values in map, so the stream fails with an error instead of reaching GetTaskCount. Filtering out null afterwards is not possible, because the null never gets through map. The fix is to switch to flatMap. A match emits Observable.just(info), and a miss returns Observable.empty(), so the pipeline completes quietly without emitting.

WPlaceAppCard and WorkplaceFragment use the same lookup with the same null return, so they need the same change. In the lambda version, the empty case needs the explicit type Observable.<ModuleInfo>empty() so the lambda's return type can be inferred. A test should check two things: an unknown identifier produces no error and no GetTaskCount call, and a known identifier still refreshes its count.